Several methods in the promo view model carry a stray "2" suffix, such as openPromoText2, onPromoTextError2 and the private privacy, user-agreement and promo-text "loaded" handlers. Their own log lines already use the plain names, so logs and code disagree, and callers like DocumentFragment have to call openPromoText2. The suffix means nothing and makes the class harder to read and search. These methods should use the plain names (for example, the fragment should call openPromoText), and the privacy, user-agreement and promo-text flows should behave exactly as they do today.

The view model loads three kinds of documents. loadOffer asks getOfferUseCase with AuthCommand.AuthState.Refresh and passes a success to onPrivacyLoaded2. loadUserAgreement does the same with Logout and passes it to onUserAgreementLoaded2. openPromoText2 takes a campaign id. If the id is present it loads "campaignDescription.$campaignId", and the result goes to onPromoTextLoaded2 or onPromoTextError2. If the id is null it calls onPromoTextError2 straight away. Each of these methods logs with the name it would have without the suffix, e.g. "openPromoText() called with". So the "2" is the odd part, and the log text already reflects the intended names.

Nothing about behaviour is wrong. The problem is naming: the suffix suggests a second variant that doesn't exist, and it breaks the match between the log tags and the functions. I'll drop the suffix on onPrivacyLoaded2, onUserAgreementLoaded2, openPromoText2, onPromoTextLoaded2 and onPromoTextError2, and update every call inside the class. The log strings already match the new names, so they stay as they are. The bodies stay as they are too: the when branches over Result and OfferResult, the toast built from R.string.promo_terms_error_message, and the dialog post through Logger2. I'll leave Logger2 alone. Its name is also unclear, but it is a separate type, and renaming it would widen the change beyond this class.

I could add the clean names as thin wrappers and keep the suffixed ones for compatibility. That would leave two names for each operation, which is the very confusion I'm trying to remove. The private handlers have no outside callers at all. So a plain rename is the right move.

Outside the class, openPromoText2 and onPromoTextError2 are public. DocumentFragment calls documentViewModel.openPromoText2 for the "PROMO_RULES" argument, and that call has to become openPromoText. I still need to search the project for any other callers of either public method, including tests, before I'm sure the rename is complete. onPromoTextError keeps its default of a null throwable. That matters because the null-id path and the empty-text path both call it with no argument.

A test should pin down that behaviour survives the rename. For openPromoText with null, it should check that the error toast with promo_terms_error_message is posted and no request is made. For a non-null id, it should check that the requested key is "campaignDescription." followed by the id. A null or empty text should lead to the same toast. For loadOffer and loadUserAgreement, it's worth confirming that Refresh and Logout are still passed to the use case, and that OfferResult.NoOffer routes to the matching error handler.